Tapping send on the venue report screen freezes the app until the server answers, because the report is posted on the UI thread. On a slow connection the screen locks up. Send should return at once, and the thank-you or failure dialog should appear when the server replies.

In Reportvenu's submit handler, the code builds the name-value pairs and then calls hc.execute(postMethod, res) inline. After that it checks whether the response contains "Y" and shows either the success dialog or the "could not be sent" dialog. The network call therefore blocks the UI thread. Newer Android versions may also refuse network access on the main thread. I'll keep building the request where it is, making the client, handler and post final so a background task can use them. The execute call moves into an AsyncTask's doInBackground, which returns an empty string if it catches a ClientProtocolException or IOException. The dialog logic moves into onPostExecute, where "" fails the "Y" check and shows the retry dialog. I'll hold the task in a field, which probably makes it easier to cancel later. An explicit Thread with runOnUiThread would also work, but AsyncTask fits this screen and keeps the result handling in one obvious place.

The test in ReviewsTest starts Reportvenu with venue extras and clicks submit. It then asserts that no alert dialog exists yet, which proves the click did not block on the post. After Phone.settle(), it expects the thanks message. I still need to check that the test harness answers the report link with something containing "Y".